On the calendar screen, pressing back sometimes does nothing: when a pending campaign is not a feedback campaign, the screen never closes. Back should still close it. Also, the package-bought screen opened from the calendar gets an empty tutor, so it lacks the tutor's details.

Right now onBackPressed checks the campaigns list. If the first entry is a feedback campaign, it builds a FeedbackFragment and shows it. For any other kind of campaign there is no branch at all, so nothing is shown and the activity never reaches ActivityUtil.closeActivityWithSlidingAnimation. Back is dead for as long as that campaign stays at index 0. My fix is to drop the non-feedback campaign with campaigns.remove(0) and call onBackPressed again. Each call makes the list one shorter, so it either reaches a feedback campaign or ends in the close branch once nothing is left. I still need to check that the outer guard handles an empty list and not only null. A test should pin both cases: a list with only non-feedback campaigns closes the activity, and a non-feedback campaign placed before a feedback one still shows the feedback fragment.

In openPackageBought, TUTOR_KEY is set to an empty string. I'll pass tutorCourse instead. I need to confirm that PackageBoughtActivity reads that extra as the same type tutorCourse has, and that tutorCourse is already set on every path that reaches this method.